The send-to-a-friend tests do not press the form's buttons the way a user would. They pull the send and back commands out of the SMS screen's private fields by reflection and hand them to a new, separate screen object. So the tests never check that these commands actually sit on the emulator's soft buttons at the bottom of the display, and renaming a field breaks them. The tests should choose the command a soft button really holds and fire it as the emulator does. The start test should also stop requiring a fixed 360×640 screen size.

Today `send` moves down two entries, fires, waits for the SMS screen and presses key -6. It then waits until the current displayable is a Form and writes the number into its first TextField. After that it reads either `backCommand` or `sendCommand` from `SmsScreen` by reflection, picking `backCommand` when the number is null. It calls `commandAction` on a freshly built `SmsScreen` and returns the form. The back-out test repeats the same wait-then-reflect pattern with `backCommand`. Neither path goes near the emulator's soft buttons, so a command that was never added to the Form, or was mapped to the wrong button, would still pass. The first test also asserts that `Display2` is 360 by 640, which ties the start test to one resolution.

I want a small helper that takes a command type and walks `DeviceFactory.getDevice().getSoftButtons()`. For each `SoftButton` it reads the command it holds. When the command's type matches, the helper checks that the button's paintable sits low on the screen (y above 600). It then dispatches the command to the current Form through `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction`, the same route a real soft-key press takes. If no button holds a command of that type, the test fails outright. I match on command type instead of on field names, so the test depends on behaviour rather than on private identifiers. Sending a real key code is an option, but mapping key codes to soft buttons is a device detail. Dispatching through display access keeps the test independent of that mapping and still exercises the emulator's own soft-button state.

The repeated "wait until a Form is current" loop becomes one shared `waitForForm`. `send` uses it, sets the number and then presses the SCREEN-type command. The back test uses it and then presses the BACK-type command. Both of these assume `SmsScreen` registers its send command as `Command.SCREEN` and its back command as `Command.BACK`. I still need to confirm that in `SmsScreen`; if two buttons ever held SCREEN commands, the first match would win.

`send` no longer returns the Form, and it no longer turns a null number into a back press. Every caller of `send` needs a look: any caller that used the returned form must now read `Display.getDisplay(midlet).getCurrent()` itself. Any caller that passed null to mean "go back" should use the BACK press instead. The helper casts the current displayable to Form, so it must only run after `waitForForm`. The y > 600 check still assumes a screen tall enough for that bound, so it has to stay consistent with whatever device size the emulator now uses, even though the explicit 360×640 assertion goes. The test is also renamed so it no longer claims a size.

The tests should pin down three things. Each SMS command is reachable from a soft button drawn near the bottom of the screen. Pressing the SCREEN command moves on as sending did before. Pressing BACK returns to the main menu, with `Display2.canvas` current again.